Peekers never appear in the world. The spawner has spawning logic with a cooldown, but nothing in the mod ever invokes it, so the creature exists only in the registry. Peekers should spawn on their own during normal server play.

Today PeekerSpawner exposes a static trySpawn(ServerLevel) that reads the level's game time and checks a shared static lastSpawnTime cooldown, starting at 0, before placing a peeker via the heightmap. Nothing calls it, so spawning never happens. The new PeekerMod constructor only registers the entity registry on the mod bus, and that is probably where the gap comes from. The simplest fix is for the spawner to hook itself onto the Forge event bus with @Mod.EventBusSubscriber and a static handler for TickEvent.LevelTickEvent, rather than wiring a listener in the mod constructor or adding a mixin.

I'll only act in the END phase, so it runs once per level per tick, and only when the level is a ServerLevel, so clients never try to spawn. Because lastSpawnTime is static, every dimension now shares one cooldown and ticks it. The lastSpawnTime comment already documents that. Whether this is the intended rate probably needs a look. A test should check that client levels and START-phase ticks do nothing, and that spawns respect the cooldown.